The static wrappers in APIController have generic names like submitOrderForm and fetchByTimestamp that say nothing about which backend call they make. That makes the payment history screen and the other callers hard to read and easy to get wrong. Each wrapper should be named for the service endpoint it calls.

In the payment history activity, loading the list goes through APIController.submitOrderForm. That wrapper actually enqueues getMainService().getPaymentHistory. The cancel path calls fetchByTimestamp with the token and a long id. Judging by the new name, it probably hits the withdrawal-cancel endpoint, but I still need to check that wrapper's body. The trouble is that the wrapper names were never tied to the endpoints. So I am renaming each wrapper to match the main-service method it wraps: getPaymentHistory, cancelWithdrawal, getExchangeRate, getDepositMethods, and the rest. The other option would be extra descriptive comments, but that still leaves the call sites misleading.

Only names change here. Parameters, argument order and callbacks stay exactly the same. Because these are static methods, every call site has to be updated along with the APIController declarations, including fragments I won't touch otherwise, or the build fails. Compiling is the main check. A test could confirm that getPaymentHistory and cancelWithdrawal still reach the same service methods as before.